String handling across the app goes through helpers with opaque names such as `ge.k.d0`, `s_2.H` and `r_2.C`. Readers cannot tell what these calls do without opening them. The code should call the standard Kotlin string functions by their real names, and behaviour must stay the same.

In DestinationHandler the query-parameter loop splits each entry's value on commas with `k.d0(value, new String[]{","}, 0, 6)`. The trailing `0, 6` looks like a limit plus a defaults bitmask, which hides that this is a plain split with no case folding and no limit. I'll call `StringsKt.split(value, new String[]{","}, false, 0)` directly and swap the `ge.k` import for `kotlin.text.StringsKt`. The existing comment already documents the result, where brand_ids=1,2 yields two entries. I'm not wrapping these calls in a local utility, because that would just bring back another layer of indirection.

The same mapping applies elsewhere: `d0`→split, `H`→replace, `J`→startsWith, `C`→toIntOrNull, `i0`→trim, `h0`→take, and `g0`→substringAfterLast with '.'. For `take`, the argument order flips. A test should check that splitting "1,2" gives ["1","2"] and that a value with no comma gives a single element. I also need to check that no remaining callers still import `ge.*`.